In AppKitEngine.disconnect, the callbacks handed to SignProtocol.disconnect and run when there is no active session are one-letter classes, e and g. Nobody can tell what they do without opening them. Give them names that say their purpose so the disconnect flow can be read and maintained.

Today disconnect wraps the caller's onSuccess in com.valtatix.appkit.engine.e(0, this, onSuccess) when the session is a WalletConnect one. When there is no session, it calls com.valtatix.appkit.engine.g(0). The kind argument selects what e does, and the kind-1 form of e is also used in SessionRequestUseCase as the failure callback for a published request. That shared use is why the new name for e has to cover both cases: a disconnect success and a request failure. Hence DisconnectedOrRequestFailedFunction. The class g becomes NoSessionDisconnectSupplier.

This is a rename only. The constructor arguments, the kind values and the casts stay exactly as they are, so behaviour should not change. Every reference in other files has to move with the rename. That includes the sign use-case helpers and the delegate helper being renamed alongside. Otherwise compilation breaks. Existing disconnect tests should still pass without edits, which shows that all three branches (WalletConnect, Coinbase, null) behave as they did before.